In the audio library screen, the player reloads its file whenever the screen recomposes. Switching to another tab and back, for example Notes and then Audio's, sets the same file again and prepares it again, which loses the playback position. The player should keep the file it already holds until a different file is chosen.

In myLibrary the block that builds a MediaItem from filepaths, calls exoPlayer.setMediaItem, configures playerView and calls prepare sits directly in the composable body under `if (filepaths.value.isNotEmpty())`. Compose may rerun that body at any time, so every recomposition while a path is set replaces the media item and re-prepares it. Moving between tabs triggers such recompositions. I'll wrap the block in a LaunchedEffect keyed on filepaths.value so it runs only when the path actually changes. I keep the emptiness check inside the effect so an empty path still does nothing. A `remember` guard is the other option the code suggests, but LaunchedEffect keyed on the value matches "do this once per new path" most directly.

In ListenTest, after the first file loads, I capture exoPlayer.currentMediaItem. Then I close the sheet, click Notes, click Audio's and wait for idle. assertSame on that captured item proves setMediaItem was not called again, because a fresh MediaItem would be a different instance.